The debug_record and download_record stores in PathSupplier are opened with BoardLayoutKt.storageContext(). That ties the storage package to a board-layout helper, and other callers open the same kind of preferences from a different root. All MMKV stores should open from one shared storage root so their location is consistent.

Right now PathSupplier builds MmkvPreferences for kind 1 ("debug_record") and for the else branch ("download_record") from BoardLayoutKt.storageContext(). Other callers take a different route for the same job. AnalysisGooglePlay uses appContext(), DebugAction uses PreferenceStores.defaultStore(), and DebugLogger uses a bare KeyValueStore for its debug preferences. Because each caller picks its own root, files can end up in different places. DebugLogger and PathSupplier may not even agree about where "debug_record" lives. I'm routing these callers through StorageConfig.rootDir() so there is one source of truth, and the app.board import goes away.

The store names stay unchanged, so data written under the old root probably stays readable only if rootDir() resolves to the same directory as storageContext(). I still need to check that before relying on it. The other branches, such as the Pictures path and the ChannelInfo cast, don't change. A test should check that kind 1 and the default kind both open their named stores under StorageConfig.rootDir(), and that DebugLogger reads the same "debug_record" data PathSupplier writes.